In the account screen's wallet dialog code, the `AlertDialog.Builder` variable is named `bottomSheetDialog`, even though it builds an ordinary alert dialog and is not a bottom sheet. The name misleads anyone reading or changing the wallet-charge dialog, so it should reflect what the object actually is.

`showWalletDialog` builds an `AlertDialog.Builder` from `requireContext()` and stores it in a local called `bottomSheetDialog`. It then inflates `dialog_wallet_charge`, fills the `paymentTypes` radio group from the payments JSON, sets the view on the builder and calls `create()` to get the `AlertDialog`. Nothing in this method is a bottom sheet. The name probably survives from an earlier approach, and it suggests a different widget and behaviour than the user gets.

I'll rename the local to `builder` at its declaration and at its two uses, `setView` and `create`. The variable is method-local, so nothing outside this method needs to change. Behaviour stays the same: the same layout, the same payment options and the same charge click handling on the created `dialog`. A test could only confirm that the dialog still shows and charges as before. The main check is that the method compiles with no stray reference to the old name.